The detail state class, like several other model, action and utility classes, checks its parameters and compares its fields through `w7.j_2`, calling the cryptic methods `e` and `a`. Nobody reading `RteDetailState` can tell what those calls do without opening that helper. I want these checks to use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour must stay the same: non-null checks on source, detail model and stations, and field-by-field equality. The code should become readable and stop depending on an unclear helper.

`RteDetailState` imports `w7.j_2`. It calls `j_2.e(value, name)` in the constructor and in the static copy helper to reject null arguments. It calls `j_2.a(x, y)` in `equals` to compare `source`, `detailModel` and `stations`. These names say nothing, and the same pattern runs through `RteDetailActions`, `RteDetailTalesKt`, `RteStripPaging` and `ImageUtilsKt`. Those calls behave exactly like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project can already reach through the Kotlin runtime. So I swap the import and rename the calls, keeping every argument and message string.

I could write a local null check, or use `Objects.requireNonNull` and `Objects.equals`. I'd rather use the intrinsics, because they keep the exception type and message format that Kotlin callers expect. They also make the whole set of files consistent. The messages stay as they are, including the copy helper's checks, which report "source", "detailModelRte" and "stations" rather than the local variable names. `lastSettingsUpdate` is a long and is still compared with `==`. The `k7.q_2` import stays, since it is unrelated.

The change has to be made file by file. In `RteDetailActions` there is one odd case: `j_2.a(null, null)` becomes `Intrinsics.areEqual((Object) null, null)`, with the cast added to pick the right overload. I still need to search the rest of the project for remaining `j_2.e` and `j_2.a` uses, and only afterwards decide whether `w7.j_2` is still needed.

Tests should pin down the following. Constructing `RteDetailState`, or copying it, with a null source, model or stations throws with the parameter names unchanged. `equals` still tells states apart by each field. Copy with mask 15 still returns a state equal to the original.